Several paths around login in the SDK misbehave. If the red-envelope switch response cannot be parsed, no login window ever appears. When the first-launch red-envelope web page calls finish, the login dialog is built off the UI thread and can fail to show. The welcome popup dims the game, but after five seconds it is dismissed from a background thread, and the game stays dimmed. Lookup of the device IP can crash when the reply has no JSON braces or the value is null. Players should always reach login with a normal screen.

The code reads the red-envelope switch inside a JSON try block. On a JSONException it only prints the stack trace, so the player is left with no red packet and no login window either. The simplest fix is to treat an unknown switch as "no red packet": post to mactivity.runOnUiThread and call openLoginDialog there, because this callback probably runs on the network thread. It also beats retrying, since a malformed reply is not likely to get better on its own.

The finish method in the JavaScript bridge is called on the WebView's bridge thread, not the main thread. It calls DialogUtil.disDialogRed, builds a MainPagerActivityDialog, and may also show a Ledi_dialog notice first, all from that thread. I'll wrap the whole body in context.runOnUiThread and keep the branch logic as it is: which theme to use depends on getIs(context), and the notice is shown when Conet.gameInfor says getNoticeStatus() == 1, with the login dialog opened when the notice's button is pressed. I could post only the show calls, but creating a Dialog needs a Looper too, so the whole block has to move.

For the welcome popup, the timer thread sleeps for 5000 ms and then calls dismiss directly. That touches a view off the main thread. The alpha on the window that was lowered for dimming never goes back up anyway. I'll post the isShowing/dismiss check to the UI thread and add an OnDismissListener that puts the window alpha back to 1f. Using a dismiss listener rather than resetting alpha in the timer covers every way the popup can go away, including the outside touches that setOutsideTouchable allows.

The IP lookup has two weak spots. One is substring(start, end + 1), which is called without checking the indexOf results. A reply with no "{" or "}" throws StringIndexOutOfBounds, even though the code after it already checks json for null. I'll set json to null when start is negative or end comes before start, so that null check does its job. The other is the handler, which writes ip.getIp() or line into Conet.ip_imei. Either can be null if parsing failed. I'll guard both so the previous value stays instead of being overwritten or crashing with an NPE.

Other files touch the same flows. RedGetSuccessUtils needs a guard so that pressing OK twice starts only one success request. It also builds the money span from game_money's length through String.valueOf. The Operatees qid checks should use TextUtils.isEmpty instead of reference comparison. Those go with this work, but I'll keep this file's edits to the threading and null handling.

Tests should cover three things. First, the welcome popup: right after WelcomePopWindow the alpha is 0.3f, and it returns to 1f once the five seconds pass. Second, the red-envelope page: with the switch on, call the bridge's finish from a plain Java thread and check that a MainPagerActivityDialog ends up showing. Third, double-tapping OK on the post-login red packet still yields exactly one onLoginSuccess. A malformed switch response opening the login window would be worth a test too, if the fake server can send bad JSON.